The signup screen misbehaves in three ways. If the press-and-hold gesture that reveals the password is interrupted, the password can stay visible. Text watchers on the phone and password fields can be registered more than once, so validation runs repeatedly. A password made mostly of spaces passes the minimum-length check. Signup validation should be reliable and consistent.

The touch listener on the password field reveals the text on press and restores the password input type only on MotionEvent.ACTION_UP. When the system cancels the gesture, for example because a parent takes over the touch, ACTION_CANCEL arrives instead of ACTION_UP. The field then stays in plain text. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP. Separately, phoneWatcher and passwordWatcher are added every time the method around them runs. Each call stacks another listener. That method probably runs more than once, which is worth confirming. Rather than restructure the method, I'll guard the registration with a boolean field that is set after the first attach. That keeps the watchers attached exactly once per activity instance.

The length check compares the raw password length against 6. Six spaces, or a short password padded with whitespace, gets through. I'll trim before measuring. This affects only the check, not the value later submitted, and that submission path still needs a look. Tests should cover three things: a cancelled touch restores the masked input type, calling the setup twice still fires each watcher once per edit, and padded short passwords show pass_length_error.